The generated serializer for NaacResponse, like several sibling response classes, still depends on helper types from a placeholder `unnamed` package and calls encoder methods with short, unclear names (`x`, `o`, `u`, `v`, `w`). Because of that the class is hard to read and can't be built cleanly against the real Kotlin and kotlinx.serialization libraries. The "should this default be written?" check also never says which field it is asking about. The serializer should use the standard library and kotlinx.serialization APIs directly, decide about each field on its own, and keep its current output.

Right now `$serializer.serialize` opens a structure of an unclear type `b` from `kotlinx.serialization.json.internal` and calls methods on it whose names say nothing. The default check `structure.x(serialDescriptor)` takes only the descriptor, so it asks the same question four times without naming a field. The companion builds its lazy serializers through `LazyFactory.lazy`. The class is marked with an unclear `@Serializable2` annotation, and `typeParametersSerializers` returns `EmptySerializerArray.EMPTY`. `EmptyList`, `Intrinsics`, `Lazy`, `BooleanSerializer`, `StringSerializer` and `CompositeDecoder` all come from the `unnamed` package rather than from the places they really live.

The fix is to move everything I can identify onto the real API. `b` becomes `CompositeEncoder`. The calls become `encodeBooleanElement`, `encodeSerializableElement`, `encodeStringElement` and `endStructure`, and each default check becomes `shouldEncodeElementDefault(serialDescriptor, index)` with the matching index from 0 to 3. Passing the index is the real gain. A format can then decide per element, which is what the library contract expects, and it no longer relies on one descriptor-wide answer.

I could keep a thin wrapper such as `LazyFactory` and just repoint it, but that leaves an extra layer that adds nothing. I call `LazyKt.lazy(mode, ...)` directly with `LazyThreadSafetyMode.PUBLICATION`. The slots in `lazySerializers` stay the same: nulls at 0 and 2, lazies at 1 and 3. In place of `@Serializable2` I use the marker the serialization plugin puts on synthesized serializers, `@Deprecated(..., level = DeprecationLevel.HIDDEN)`, so Kotlin callers don't reach for `$serializer` directly. The empty type-parameter array comes from `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The omission rules must stay exactly as they are. `ok` is written when the format asks for defaults or when it is false. `criteria` and `items` are written when asked or when they are not equal to `EmptyList.INSTANCE`. That comparison goes through `Intrinsics.areEqual`, so any empty list counts as the default, not just the singleton. `label` is written when asked or when it is not "". The `encodeDefaults` local for criteria now asks about index 1 specifically. The `seenMask` decoding path and `toString` are untouched here.

The same treatment is going into LabGridResponse, ServiceReportList and TrackerResponse, and into further classes: placeholder lazy, intrinsics and empty-list types are replaced, and ServiceReportList's decoder calls become `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeStringElement` and so on. NaacResponse's decoding half probably has the same short-named calls and needs the same pass. `ByteSerializerSeed`, `ConcatHelpers`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `ThrowHelpers` still come from `unnamed` for now and need a separate look.

A test should encode a default NaacResponse with defaults off and check that all four fields are omitted. It should then encode with defaults on and check that all four appear. Next, set `ok` to false, give `label` a non-empty value and make `criteria` non-empty, and check that only those fields are written. One more case should pass a new, empty but non-singleton list and confirm it is still treated as the default. A round trip through decode should give back an equal object.